The consumption screen in the individual room flow does not line up with the support library's Fragment API. Its lifecycle, menu and view-creation overrides use short, unclear method names, and so do its calls that reach the activity and action bar. As a result the screen fails to build, or its callbacks never run. The thermostat guard on resume should also check the device against the selected house's list of rooms. The goal is a working screen: the up button returns to the previous screen, the view inflates, and data refreshes on resume.

Today ConsumptionFragment extends the support Fragment but overrides methods called a(Bundle), a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and u(). It reaches its host through l(), casts that to a class called c, and calls g().b(true), g().a(true) and d(true). None of these names match the support library's public Fragment or AppCompatActivity API. The @Override annotations probably fail to compile. Even if they did compile, the framework would never call onCreate, onOptionsItemSelected, onCreateView or onResume on this class, so the screen would show nothing and never refresh.

The fix is to use the real callbacks and accessors. The a(Bundle) override becomes onCreate. The a(MenuItem) override becomes onOptionsItemSelected, the three-argument a override becomes onCreateView, and u() becomes onResume. l() becomes getActivity(), and the cast target becomes AppCompatActivity. In the action bar setup, g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setHomeButtonEnabled(true), and d(true) becomes setHasOptionsMenu(true). I could wrap the odd names in helpers instead, but that keeps unclear names alive and still leaves the overrides broken. Renaming to the standard methods is the only change that makes the lifecycle work. The ContextCompat.getDrawable call for the signal icon and the IndividualRoomActivity casts in onResume and onClick also switch to getActivity().

The second problem is the guard in onResume. It asks getSelectedHouse().contains(device), but the house type probably doesn't offer a contains check over its devices in that form. The devices live in its room list, so the check becomes getSelectedHouse().getRoomList().contains(device). The guard keeps its shape: a null device, a non-Thermostat, or a device outside the selected house finishes the activity and returns early. That way the consumption and icon updates only ever see a valid Thermostat. One edge case carries over from before: getSupportActionBar() can return null if the host theme has no action bar, and this code does not handle that.

The sibling fragments in this package have the same problem and need the same treatment. AdvancedReadingsFragment gets the identical lifecycle renames and guard fix. IndividualRoomFragment swaps m() for getResources() as well. IndividualRoomAdvancedFragment uses the same getRoomList() membership check and also switches to renamed adapter setters. Once they agree, showFragment can move between these screens. I should still check that IndividualRoomActivity is an AppCompatActivity so the cast holds.

A test should start the consumption fragment inside IndividualRoomActivity and cover several cases:
- Pressing the home item triggers onBackPressed.
- When initAnimations returns null, a non-thermostat, or a thermostat outside the selected house's room list, the activity finishes on resume.
- For a valid thermostat, the views are filled in and the advanced readings button carries the signal drawable on its right.
- Tapping advanced readings pushes AdvancedReadingsFragment.